Several engine implementations hold their parsed page rows in a local called auctionItemList, although these services (Zongjlztc, GongCwx, TouSjy, Tousdpt, Tongzgg) have nothing to do with auctions. The name misleads readers and looks copy-pasted. The local should get a neutral name that fits, and behaviour must not change.

In ZongjlztcEngineImpl the query method parses the result into a ResBean and then into a PageBean. When the bean and its rows are non-null, it parses the rows into a List of ZongjlztcQueryBean and passes that list to setDataList. The local is called auctionItemList. That name does not describe the data and was probably carried over from another engine. GongCwxEngineImpl, TouSjyEngineImpl, TousdptEngineImpl and both methods in TongzggEngineImpl use the same wording, so I rename the local in all of them together to keep them consistent.

I choose itemList because it is generic and fits every element type: ZongjlztcQueryBean, GongCwxBean, TouSjyItemBean, TousdptQueryBean and TongzggBean. Other options would be a name for each type, or pulling the shared parse-and-set step into a helper. Both are larger changes than a naming fix needs. This is a rename of a local inside one block, so the null checks, the parsing and the setDataList call stay exactly as they are. No test should change. A quick search for any other auctionItemList usage that lives outside an auction context is still worth doing.